The client and its tests still reach the API and the article pages over plain http, and user tokens go along with those requests. The client should use https throughout, and the end-to-end tests, starting with the news flow, should fail if any request carries a user's token over plain http.

In the news test, the API constant points at an http base, and the detail-page check expects the WebView's last loaded URL to start with the http service address followed by the article id. The test then collects the article and posts a comment with a signed-in user's token, and nothing checks which scheme those requests use. If the app moves to https, these expectations break, and nothing catches a stray http call that still sends a token.

I'll switch the API constant and the expected WebView prefix to https. At the end of the comment flow, after the posted text shows up in the page, I'll assert that the list of tokens seen on plain-http requests is empty, comparing against "[]". That means the Screens harness needs a recorder like tokensSentInClear, which probably still needs writing or checking. Other suites that build http URLs themselves, including direct Screens.post setup calls, need the same change so their own traffic doesn't count. The assertion should run at the end of each flow, so every request the flow makes is covered.